The screen action handler for the shop UI is out of step with the cabinet view model. The view model's members, its promos route and the picked-file type now have new names, but this handler still calls the old ones, so it no longer builds. The handler should use the current names so the module compiles again. Every action must behave exactly as before: the same state resets, the same order of navigation and loading, the same messages and the same keys. Without this, none of the home, block, promos, pricing, file-picking or stock-toggle actions can ship.

This handler is one large switch over `ScreenActionLambda` cases. Each case forwards a UI event to the view model. Today the cases use a set of names the view model no longer exposes: `blockPeriod`, `openShop`, `promoActive`, `promoFilter`, `currentCabinet()`, `promosState`, `financePage`, `pricingState`, `showMessage` and `toggleStock`. They also use the `PromosRoute` constructor and build a `FileData` from the picked file's name and bytes. The sibling handlers are being moved to the new names in the same pass. `PricingHandler` now calls `pricingPage` and `showSnack`. `ShopScreenAction` now uses `returnToAttention` and `HomeRoute`. So the fix here is the same mechanical alignment.

Here is the mapping I am applying. The period state becomes `blockDays`. Opening a block item goes through `openOrder`. The promo-return flag and its filter become `returnToAttention` and `attentionKeys`. The current cabinet comes from `getCabinet()`. Promos state is `promosPage`, and the route is `Promos`. The cached finance block is `financeBlock`. Pricing state is `pricingPage`. The snackbar call is `showSnack`. The stock toggle is `updateSetting`. The picked-file value type is `CsvFile`. One odd spot is `blockPeriod.h(7)`. The name `h` is unclear. Since the field is a `MutableIntState`, I am writing `setIntValue(7)`, which matches what the period-selection case already does with `setIntValue(period)`. I could add forwarding aliases on the view model instead. I am not doing that. It would leave two names for every member, and the other handlers are already moving to the single new set.

Order must stay exactly as it is. In the promos tab, the page is set to null before `navigate` and before `loadPromos`, so stale data never shows. Pricing follows the same pattern: clear, then navigate, then `loadPricing`. For block tabs, the days value is set to 7 first. Then the "finance" tab alone pre-fills `blockPage` from `financeBlock`, and every other tab gets null. Then navigation runs, then `loadBlock`. The "refresh" case clears `returnToAttention` and sets `attentionKeys` to `EmptySet` before it navigates to `RefreshMode` and calls `refresh(false)`.

Some guards must survive the rename unchanged. Picking the period that is already shown must still skip the reload. The pro-only tab check must still stop only when a current cabinet exists, has a subscription, and that subscription is not pro. In the file picker, any throwable still collapses to null before the callback runs. The callback is still read from the state at call time. Only the cast target changes, so a null result must still reach the callback as null. The two toggles keep their key prefixes, "wh_" for warehouses and "shop_" for shops. They keep their Russian message texts and their `FlagAction` codes, 1 and 2.

Anything else in the project that still refers to the old names needs a look, especially the remaining cases of the sibling handlers and any screen that reads `promosState`, `pricingState` or `financePage`. The `CsvFile` constructor also needs a check: it should still take the file name and the byte array in that order.

A test should pin down four behaviours. Selecting the current period does not trigger `loadBlock`, and selecting a different one does. Opening "finance" pre-fills the block page and sets the days value to 7, while another tab leaves the page null. Opening promos and pricing clears the page before navigation. Each stock toggle calls `updateSetting` with the prefixed key and the message that matches the new checked value. A picker failure should also be covered: the callback must receive null.